Many screens wrap every `findViewById` lookup in an explicit cast to the widget type. Examples are the graph navigation fragment and its category row adapter, the direct-access activity, the main-group fragment, the main navigation activity and the type selection dialog. The SDK already returns the expected type generically, so the casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings that hide real ones. The wanted outcome is that these lookups read without casts, and every screen behaves exactly as it does today.

Right now the view setup in `GraphNavFragment` casts each lookup explicitly. `graphNacCategoryListLayout` gets a `(LinearLayout)` cast, `mainImageView` a `(RetainingPhotoView)`, `imageButtonToggle` and `hideListButton` an `(ImageButton)`, and `displayZoneListView` a `(ListView)`. The same pattern repeats in `showLoadingAnimation` and `hideLoadingAnimation` for the loading `RelativeLayout`, the ready `LinearLayout` and the `ProgressBar`. It also appears in the row adapter's `ViewHolder` fill for the two `TextView`s and the enter button, where the text views even carry an extra pair of parentheses. The sibling classes do the same thing in `setupViews`, `onQueryButton`, the main-group button and label lists, the pager setup, the footer label and the radio group.

These casts exist because `findViewById` used to return plain `View`. Now it is declared generic, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast written out by hand adds nothing. It only produces redundant-cast warnings across the project. The fix is to drop the cast and let inference do the work. I do not plan to switch to view binding or a binding library here. That would be a much larger structural change than a warning cleanup calls for.

Runtime behaviour stays the same, because the compiler still emits a checkcast where the inferred `T` is narrower than `View`. A wrong id therefore fails just as before, with a `ClassCastException` at the same point. Null results behave the same too, so the null guards in `showLoadingAnimation` and `hideLoadingAnimation` keep working, and so does the `findViewById(R.id.textViewMainGroup0) != null` check in the main-group fragment. I want to confirm that the project's compile SDK is new enough to have the generic signature. It probably is, but without it these casts cannot go. The fragment's `getView().findViewById` and the plain `View.findViewById` in the adapter rely on `View`'s own generic declaration, which has the same shape as the activity one.

Inference needs care in a few spots. The main-group code passes lookups straight into `mainGroupButtons.add(...)` and `mainGroupText.add(...)`. There `T` comes from the list's element type through the method parameter, and that should still work. In `DirectAccessActivity`'s drawer handler, the lookup is used as a receiver, as in `findViewById(R.id.queryButton).isEnabled()`. With no target type there, `T` infers as `View`. That compiles only because `isEnabled` is declared on `View`, so I need to check that no other chained call depends on a subclass method. Declarations whose local type is a supertype, such as the `TextView` local bound to the `AutoCompleteTextView` id in `onQueryButton`, keep working as they are.

In the same pass I clean up one non-view cast that is plainly redundant. In the `MainNavigationActivity` XML handling, `parseDataSection((Element) node)` sits right after `element.getTagName()` has been checked. Passing `element` is equivalent, assuming it is the already-cast node, which the surrounding loop should confirm. Casts that still carry type information stay. An example is `(Zone) categoryArrayAdapter.getItem(position)`, since `getItem` returns `Object`. I also leave the comments and surrounding logic alone.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile cleanly, and lint should report no remaining redundant-cast warnings for these lookups. Existing UI or instrumentation tests should still pass. They should cover the graph nav screen's toggle, category list and loading overlay, plus the direct-access query flow including the drawer's query entry, and the main-group buttons and labels.